Several Robolectric test classes each repeat the same setup: write a bitmap to a PNG file, point SingletonHelper's selectedUri at it, and build the editor activity. That copy-paste is hard to keep in step. I want one shared way to launch any editor activity with a given photo.

Today EditorTest's static startEditor(int color) makes a 20x10 bitmap filled with that color. It writes the bitmap to "photo.png" in the application cache dir and sets SingletonHelper.getInstance().selectedUri. It then builds FilterActivity through Robolectric and idles the main looper. EffectsTest does the same steps inline with its own 16x16 gradient bitmap. TextActivityTest does them too, but it uses a temp file and builds Editor instead of FilterActivity. The duplication exists because the helper fixes both the bitmap (a solid color) and the activity class.

I'll split out a public static generic overload that takes Class<T extends FilterActivity> plus a Bitmap and returns T. The existing color version delegates to it. I'm not adding more overloads for each caller. The generic version lets TextActivityTest get a typed Editor back without a cast, which probably means Editor extends FilterActivity. I still need to check that. The callers can then drop their now-unused Uri, File, FileOutputStream, RuntimeEnvironment and SingletonHelper imports. They also pick up the looper idle, which EffectsTest and TextActivityTest didn't run before. Their existing assertions should keep passing under it.